The top players test, like other test classes, leans on a duel test class for shared steps. It reaches into DuelTest for logging in, its password, asking the game server, fetching scores and reading view text. Every test therefore depends on another test class's internals, and an unrelated test breaks if that class changes. The wanted outcome is that the steps tests share (registering and logging in, playing duels, asking the server, reading screens) belong to the common test base. Test classes then use them directly and stay independent of each other, with the same checks as before.

Today topPlayersListTheServersRankingAndThePlayersOwnRank gets its player from login with DuelTest.PASSWORD. It then calls DuelTest.ask to register 12345 solo points and 1000000 duel points through RequestFactory.wsRegisterUserRD, and DuelTest.scores to read the server's ranking. It uses DuelTest.text for each row field and for the user info line. StatsTest does the same with DuelTest.play, launchDuel, answer and logIn. So DuelTest has become an informal helper library for the suite. Shared steps should sit on AppTest, which all these classes already extend.

I am moving those helpers onto AppTest along with a PASSWORD constant that meets the register rules. Going by the names, registerPlayer probably creates the account, and logIn(email, password) signs in to an existing one. The duel steps get clearer names, playDuel and answerDuel, because they now sit in a general base. Unqualified ask, scores and text then resolve through inheritance, so this test only drops the DuelTest prefix and swaps login for registerPlayer. I am not using a separate static utility class: AppTest already holds waitUntil and the looper handling, and the helpers need those. DuelTest's own imports of Volley, RequestManager and the ReflectionHelpers bits go with the helpers. StatsTest loses its local reflection and looper imports as well.

The assertions must stay exactly as they are. The adapter count should equal the server's ranking length. The row at rank minus one should show "top", the rank, "12 345", "1 000 000" and "1 012 345". The star icon depends on whether rank is below 11 or below 51. The user info line should be built from the two string resources around 1012345 and be visible. If those still pass, the move changed no behaviour. I still need to check that registerPlayer leaves the player on AMain with the uuid stored in UPersistent, because the points request reads it from there.